The status-bar top-padding inset listener is written out twice: once in `setupTransparentStatusBar` in the `ext` package and again in `setupWithActivity` in `ui`. The two copies can drift apart. Both screens should pad their top for the status bar the same way, from one place.

Today `View.setupTransparentStatusBar` sets one inset listener that pads the bottom for the navigation bars. It then calls `ViewCompat.setOnApplyWindowInsetsListener` a second time on `this`, and that listener pads the top by the status bar inset. `setupWithActivity` in `ui` repeats that status-bar listener almost word for word. I plan to route both through a shared `FlowFactory.padTopForStatusBar(this, activity)` in `app.common`.

One edge case bothers me. A view keeps only one `OnApplyWindowInsetsListener`, so the second call in `setupTransparentStatusBar` probably replaces the navigation-bar listener if both are set on the same view. The helper has to keep whatever behaviour callers get today. I need to check what `padTopForStatusBar` installs and on which view. In `ui` the now-unused `ViewCompat` and `WindowInsetsCompat` imports go away. A test should check that after insets are dispatched, the top padding equals the status-bar inset and the left, right and bottom padding are unchanged.